The upload-response JSON adapter gets its error helpers from a class outside Moshi. It should rely on Moshi alone and report errors the way Moshi's own adapters do. A null `image_url` and a missing `image_url` must still fail as two distinct errors.

Today the adapter reads `image_url` into `url`. An explicit JSON null throws `JsonErrors.unexpectedNull("url", "image_url", reader)` right away. If the key never appears, `url` is still null after `endObject`, and `JsonErrors.missingProperty` is thrown. The logic is right, but `JsonErrors` sits in a package outside Moshi with no clear ownership. Moshi's own `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same `(propertyName, jsonName, reader)` arguments. Switching to it only changes the import and the receiver. I could build `JsonDataException` messages by hand instead, but Util keeps the message wording and the reader path consistent with Moshi's generated adapters. The cost is a tie to a Moshi internal package, so version bumps need watching.

I have to keep the pairing exact: explicit null maps to `unexpectedNull`, an absent key maps to `missingProperty`. A repeated key still overwrites. Other adapters in the project probably import from the same outside package and need the same move. Each of those pairings needs a look as well. Tests should cover three cases: a null `image_url` throws the unexpected-null error, a missing one throws the missing-property error, and a valid string yields the URL.